The shop tab in ProductActivity sets up and loads its WebView from the background thread that fetches the access token. WebView may only be touched from the thread that created it, usually the main thread. Doing it from a worker thread can fail or crash at runtime. The page should still be posted the same data={"token":"..."} body to the same shop URL. The settings, the JavaScript interface name "jsWebInterf" and the client should not change either. All WebView work should happen on the main thread.

Right now the Runnable started by new Thread fetches the token with FenlanoUtils.getAccessToken. It then goes on in that same worker thread to configure swebview's WebSettings (zoom off, JavaScript on, light touch) and register jsInterf as "jsWebInterf". It also sets the WebViewClient and calls postUrl on UrlUtils.shangchengURL. Every one of those WebView calls runs off the UI thread. Android's WebView rejects that, or at least does not support it. Getting the token can stay in the background. The WebView work should go back to the main thread. I'll wrap that block in runOnUiThread, since the Runnable lives inside the Activity. This avoids threading a new message through a Handler. To do that, the result string has to become final so the inner Runnable can capture it.

WebViewActivity and WebView2Activity have the same pattern after their sleep-and-handler step, so they get the same treatment. The existing tests already record the posted URL and body through a shadow. They should also record Thread.currentThread() in postUrl and assert it is the same thread as Looper.getMainLooper().getThread(). That pins down where the post happens, not just what gets posted. The office route test should use that shadow and idle long enough to see the post.